When a video visit invite arrives by push, the app cannot join the meeting. The push parameters carry only the meeting id, doctor, patient and type. Joining also needs the meeting number and a meeting token. Both must survive parceling so the invite screen can log in and join.

Right now PushParamVo holds doc, patient, meetingId and type. It writes them to a Parcel in that order and reads them back in the same order. The invite flow later needs a meeting number and a token. The token is what runWithCallback logs in with before the join. Neither value exists on the vo, so PushReceiver cannot put them into the meetingVo JSON it passes to the invite screen.

I'm adding two public String fields, meetingNum and token, next to meetingId. This matches how the other fields are populated from the push payload. Parcelable depends on order, so I write both right after meetingId in writeToParcel and read them at the same point in the Parcel constructor, before type. Otherwise type would pick up the wrong bytes. Null strings round-trip through writeString/readString, so an older push without these keys still unparcels. PushReceiver then adds both keys to the meetingVo map. A test should check that a parceled vo keeps meetingNum, token and type intact, and that the invite can join with them.